The announcement form's content box has no enforced limit that a test checks. Typing past 1000 characters should be refused, and the prompt should read "Typed 1000 characters, at most 1000". This keeps announcements within the allowed size and tells the user why input stopped.

AnnounceActivity has a content input, announce_content_input, and a prompt view, prompting_text. This test class already covers other parts of the form, such as the SMS flag on the user, but nothing pins down what happens at the length cap. The wanted behaviour is that the field holds at most 1000 characters and that the prompt reports the count against that maximum. The form's current handling of the limit, probably a length filter or a text watcher, still needs a look to confirm it matches.

I reach the form the same way a user does. I open the message centre through MsgScreens, tap announce_tv, and pick up the started AnnounceActivity. I fill the field with exactly 1000 'a' characters, put the cursor at the end, and append a 'b' to the Editable. Appending goes through the same input filters as typing, so it is a fair test of the cap. The test then asserts two things: the text is unchanged, with no 'b', and the prompt shows the exact message. Filling to exactly 1000 also covers the boundary, since 1000 itself must be accepted.